When the app sends two requests of the same business type before the first reply comes back, the replies are not routed correctly. Handlers are matched to incoming replies by business type alone. The second request's handler replaces the first, so one caller never hears back, or gets the other request's answer. Each reply should reach the handler of the request it answers, even when replies arrive out of order. Status messages that answer no request should still reach the handler for their business type.

Right now `MessageDispatcher` registers a handler under `businessType` just before `cloudGame.sendMessage`. In `onMessage` it looks the handler up by `businessType` and then unregisters that key, except for "message_status_first_frame_arrival". The message id is already parsed from `businessParameters` and reported, but it plays no part in routing. Two in-flight requests of the same type therefore share one registry slot. The later registration wins, and the first reply consumes and removes it.

I will make the registry key `businessType + messageId` on both the register and the unregister side, so each request gets its own slot. For lookup, I try the combined key first and fall back to plain `businessType`. That fallback keeps status-style handlers working, since they are registered by type and their incoming messages carry no matching request id. I am keeping string concatenation rather than changing the registry's key type, because the registry takes a string and that is the smallest change. It only stays unambiguous if message ids cannot blur into the type name, which is probably fine. An empty message id reduces the key to the plain type, so that case behaves as it does today. I still need to check where `messageId` comes from in the dispatch path. It must be the same id that the reply will echo back, probably taken from the outgoing message's business parameters. I also need to check that other callers of `registerHandler` and `unregisterHandler` by type still line up.

Tests should send two requests of one type and deliver their replies in reverse order. Each handler should get exactly its own reply and then be removed. A status message without an id should still reach its type-registered handler, and the first-frame handler should survive repeated messages.